In the database helper, several methods store the result of `SQLiteDatabase.update` in a variable called `id`. That name misleads. `update` returns the number of affected rows, not a row id, and the comments nearby already have to explain what its values mean. It also shows up in log lines such as "Failed to set favorite on channel: " followed by that value, which readers take for a channel id. The variable names should match what the value really is, so the code and the logs say so plainly. Behaviour should not change.

In setChannelFavorite, the channel-selection loop, the status-clearing method and the programme update, the return value of db.update goes into a local named `id`. Two of these are initialised to -1 and left there if the update throws. The checks then treat -1 as failure. Zero means no matching row, and anything positive means success. The comments around them talk about "row counts" and "a channel with no row gives 0", so the code and its comments already disagree about what the value is.

The cause is probably copy-over from insert code, where `insert` really does return a row id and -1 on failure. Update semantics are different. The name now makes the `id != -1 && id != 0` checks harder to read, and it makes log output like "Failed to set favorite on channel: -1" look like it reports a channel.

I'm going to rename the locals to `count`. I'll leave the comparisons, sentinel values, log message text and control flow alone. I also considered changing the log strings, for example so the favourite warning prints channelId instead of the value. That would be a behaviour change to log output and belongs in a separate change. I'm keeping this one purely a rename so it's trivially reviewable. The comment in setChannelFavorite that mentions "id stays -1" needs updating to "count", or it becomes stale. The status-clearing method declares an `int` rather than a `long`, and I'll keep its type as it is.

Edge cases stay as they are. If update throws in setChannelFavorite, count stays -1 and the warning fires. If no row matches, count is 0 and the else branch logs success-style verbose output, as today. In the selection loop, -1 and 0 both reach the warning. Only SQLiteFullException is caught there, and the loop continues after it. The programme update treats both -1 and 0 as an error. Nothing outside these methods needs to change, since the variables are local. It's still worth a quick search of the file for any other `id = db.update` patterns I might have missed.

Testing-wise there's no functional change to pin down. Existing tests should pass unchanged. If any test asserts on log output, it should still match, because the message strings are identical. A useful regression check would be that setChannelFavorite on a nonexistent channel still takes the non-warning branch, and that updateProgram on a missing programme still logs the error path.